The comment-count lookup in the reel loading code, `fetchReelsFromSupabase`, uses local names prefixed with "bill" (billUrl, billConn, billJsonArray, billObj) along with a terse `rId`. These names have nothing to do with what the block does, which is fetching comments and tallying them per reel. That makes the code confusing to read and maintain, and it suggests a billing link that does not exist. The names should describe comment counting and reel IDs, and behavior should stay exactly the same.

Right now `fetchReelsFromSupabase` opens a GET connection to the comments endpoint with `select=reel_id`. It sends the anon key as both the `apikey` header and the Bearer token, and sets 3000 ms connect and read timeouts. On a 2xx response it parses the body as a JSON array and increments `commentCountsMap` for every non-blank `reel_id`. The logic is sound. The problem is naming: most locals in the block start with "bill", and that word says nothing true about the data. Anyone reading the block has to work out that it is only counting comments, and the odd prefix invites worry about a hidden billing concern. Why these names were chosen is unclear.

I'll rename everything so it matches what it holds. The URL, URL object, connection, response string and array become `countsUrl`, `countsUrlObj`, `countsConn`, `countsResponseStr` and `countsJsonArray`. The per-item object becomes `commentObj`, and `rId` becomes `reelId`. I'm keeping the "counts" prefix rather than pulling the block into a helper. A helper would be a larger structural change, and the goal here is clarity with zero behavior risk. The values all stay untouched: the URL, headers, timeouts, response range, `optString` default and blank check.

Every name is a local inside the try block, so nothing else in the project should reference them. A compile would confirm that. I should check that `reelId` doesn't shadow an outer variable in this function, though within the loop scope it should be fine. No test needs to change. An existing test that stubs the comments response, if there is one, should still show the same per-reel counts, including that blank `reel_id` entries are skipped.